The podcast expanded player file still imports Compose types through short, opaque package names such as e2.Painter, f2.ImageVector, u3.DialogProperties, v0.SliderKt and z.AnimatedVisibilityKt. It also reads dimension resources through an unnamed helper, PrimitiveResources_androidKt.b. Anyone reading or editing the player cannot tell what these refer to, and they do not line up with the real androidx.compose packages the rest of the code uses. The imports should point at their proper androidx.compose packages, and the dimension lookups should use the descriptive name, so the file reads and resolves like ordinary Compose code.

Right now the player file mixes real androidx.compose imports with opaque ones. Painter comes from e2, ImageVector from f2, the dialog helpers from u3, the Material slider and icon classes from v0, and the animated-visibility classes from z. The padding in PlayControlView is built with PrimitiveResources_androidKt.b for the expanded_padding_start and expanded_padding_end dimens. Next to those imports there are already properly named androidx.compose.ui.res imports, so these short names are unclear and out of place.

The fix is to point each import at its proper package. Painter goes to androidx.compose.ui.graphics.painter and ImageVector to androidx.compose.ui.graphics.vector. AndroidDialog_androidKt and DialogProperties go to androidx.compose.ui.window. IconKt and the Slider classes go to androidx.compose.material, and the animated-visibility pair goes to androidx.compose.animation. The b calls become dimensionResource. The padding call keeps the same arguments: the resource ids, startRestartGroup, 0, zero top and bottom, and mask 10.

I could leave the imports alone and add aliases, but that keeps two names for one thing. Pointing straight at the real packages is simpler and matches the companion edits in other files, where x2.e_2.b and PrimitiveResources_androidKt.b also become dimensionResource and b1 imports become androidx.compose.material3. One subtlety: this file's IconKt comes from androidx.compose.material, not material3. I need to check which Icon overloads the file calls, because the two libraries have different signatures.

Beyond this file, other callers of the old short packages need the same update. Once nothing refers to them, the short classes may be removable, but I still need to look for stray references first. No behaviour should change, so the check is that the project compiles and the expanded player renders as before. The padding and slider setup should come out the same, and the dialogs and animated visibility should still resolve to the intended Compose APIs.